Throughout the player, coroutine bodies and error handlers call shared helpers through an unclear class named `b_2` in the `android.support.v4.media.session` package. The package has nothing to do with media sessions, so readers are misled about where result checks, failure wrapping and the splash screen come from. The helpers should be reached through a clearly named app-owned helper class in the player's own package, with behaviour unchanged everywhere they are used.

In this loader, `invokeSuspend` first passes the incoming result to `b_2.X`. Each failing step, whether parsing a tree string with `Uri.parse`, calling `takePersistableUriPermission`, or listing `audioEntries` from a `SafFolderIndex`, goes through `b_2.p(th)`. For parsing and listing, this apparently produces the failure value that the code then checks with `instanceof M2.i_2`, while the permission call discards its result. From that check, an unparseable tree becomes null and an unlistable tree contributes no tracks. None of that logic is wrong. The only problem is that the helpers live in a class with a misleading package and name. I want them in `com.ralmerix.player.AppHelpers`, and I'm keeping the method names `X` and `p` as they are so every call site is a mechanical retarget and the semantics can't drift.

The same helper is used widely, so changing only this file would leave the build split across two homes. Every caller has to move together: the coroutine lambdas that call `X`, the catch blocks that call `p`, `FileNameComparator` with `n`, and the composable callers of `b`. For `b` I'm giving the method a real name, `SplashScreen`, because it is a composable and that name tells readers what it draws. The old class probably needs to go or be emptied, and any remaining importers still need a look. A test should pin down that a malformed tree URI or a tree that can't be listed is still skipped, and that good trees still produce tracks.